In the photo crop screen with face detection turned on, a failed crop or a failed compression leaves the caller with no result at all, or with a misleading one. Such failures should come back to the caller as an error, so the screen never hangs silently.

Right now, when `detectFace` is set, `onCropImageComplete` always hands the crop to Luban for compression. It never looks at `result.getError()`. So if the crop itself failed, we still try to compress a URI that is probably null or bad. On top of that, Luban's `onError` callback is empty, so any compression failure is swallowed and `setResult` is never called. The activity is left with no answer for the caller. The non-detection branch already passes the URI, error and sample size straight through, and that is the behaviour a failed crop needs too.

So I'll only take the Luban path when the crop succeeded; otherwise the failure goes through that existing `else` branch, and I'll update its comment to say so. In `onError` I'll log the throwable and call `setResult` with a null URI, the throwable wrapped in an Exception, and the original sample size. Tests should check two things: a crop error with detection on returns that same error, and a compression failure still produces an error result.